The API request test class includes a test that checks what happens when a session expires. It signs a user in, sends a sign request with an "expired" token, and then checks the stored user, the session flag, the login screen that gets launched and the toast text. These are app-wide UI and storage side effects, not the request and response behaviour the class is meant to cover. Take that scenario out of this class so the class only checks API request results, and so leftover global state or slow activity launches cannot make it unreliable.

The test `expiredSessionLogsTheUserOut` calls `signIn`, then sends `ApiRequests.sign` with an "expired" token and expects code "1001". After that it goes well past the API layer. It asserts that `DbUtil.readUserInfo()` returns null and that `UserSession.getInstance().isLoggedIn()` is false. It polls with `waitFor` until Robolectric reports a started activity, checks that the activity is `AccountActivity`, and compares the latest `ShadowToast` text with `R.string.login_expire`. Every other test I can see here only looks at the response object handed to the callback.

The trouble is the mix of concerns. This one test depends on the database, the singleton session, activity launching and toasts. All of them are process-wide state that can carry over between tests and depend on timing. The `waitFor` on the next started activity is the most fragile part, because it relies on an asynchronous launch landing while the test is watching. That kind of check belongs in a test aimed at the logout flow, not in the suite for request and response contracts. The other option is to keep the test and harden it by resetting the session and database and draining the main looper. That would bring even more UI setup into an API test, so I am dropping the test instead.

Dropping it also leaves several imports with no remaining use. I need to remove `Intent`, `R`, `DbUtil`, `BaseHttpResponse`, `UserSession`, `AccountActivity` and `ShadowToast`. `UserInfo` stays, because `signIn` and the other tests still use it. I still need to check whether the static imports `assertNull` and `shadowOf`, and helpers such as `waitFor`, are used anywhere else in the class. If they are not, they should go too, so the class does not collect dead helpers or trigger unused-import warnings.

No production code changes here, so no new test is needed for this class. The remaining tests, such as the mobile login refusal that checks "手机号或密码错误", should run unchanged. The expired-session behaviour loses coverage in this class. If it still matters, it probably deserves its own test that resets the shared state explicitly.